Two behaviours of the buyer demand screens have no test coverage yet. First, on the "my demand" screen a user can tap save before their demand has finished loading. That early tap should do nothing: it should not send an empty demand and it should not close the screen. Once the demand has arrived, save should work normally. Second, on the demand edit screen, when no price has been set yet and the user picks 500万以上, the like and dislike tag options should switch to the ones for that price. Both behaviours should be pinned down so they do not quietly regress.

The buyer demand tests already drive the create form end to end. They sign in, pick a district and a house type, enter a price, press OK and wait for the broker guide to open. The edit screen and the "my demand" screen have no test that covers timing or the price-to-tag link. I can build both new cases on the existing helpers: signIn, launch, idle, waitFor, text, and DemandScreens.started.

For the "my demand" case I first need a stored demand that the screen can load. The simplest way is to repeat the create flow with a fresh phone number, choosing district index 1, accepting the default area and entering 300 as the price. I then wait until the broker guide intent appears, which tells me the demand was submitted.

The interesting part is when save is tapped. The launch helper probably runs the looper before it returns, so the demand's reply would already be handled and an early tap could never happen. For that reason I build MyDemandActivity myself with Robolectric.buildActivity, passing MyDemandActivity.newIntent with an empty MyDemands. I take it through create, start, postCreate and resume without idling. Clicking action_save at that moment is the early tap, and the screen must not be finishing. Next I wait until tv_area reads 2室1厅, which shows the demand has arrived. I expect that text because the default area choice on the create form probably yields 2室1厅; the parcel test elsewhere also uses HouseType(2, 1) for that name. If the default area does not give 2室1厅, this wait will never pass, so I should confirm it. A second save must then finish the activity. Because I built the controller myself, I have to pause, stop and destroy it in a finally block so that a failed assertion does not leave the activity running into the next test.

A weaker version of this test would only check that the activity is not finishing after the first tap. That would not prove the later save still works, so the test has to cover both taps. It also checks only the visible result, the screen finishing, rather than which request was sent. That keeps it independent of how the screen guards the early tap.

For the price case I launch PropDemandActivity with the current demand for a newly signed-in user. The first like tag reads 近地铁, which I take to be the default set shown when there is no price. I open the price dialog from view_price and click list item 3, which should be 500万以上. After idling I assert three things: tv_price shows 500万以上, the first like tag becomes 景观好, and the first dislike tag becomes 临街. The edge case is choosing that price when nothing was set before. If the screen only refreshes tags when an existing price changes, this is the path where it would go wrong.

No imports beyond MyDemandActivity, MyDemands, Robolectric and ActivityController are needed. If either test fails, the fix belongs in the screens, not the tests. The related parcel test, which checks that a demand keeps its place and house type across an intent, supports the assumption that the "my demand" screen receives a complete demand to save.